The permission-result handler in EditNotesActivity can crash when Android delivers the media permission callback with an empty permissions array, which can happen when the request is interrupted or cancelled. The handler should tolerate that case instead of failing, so the app stays open.

Right now onRequestPermissionsResult checks that requestCode is PERMISSION_MEDIA_REQUEST_CODE and that SDK_INT is at least 23. It then reads permissions[0] straight away in ContextCompat.checkSelfPermission. A denial leads to showDialogTipUserGoToAppSettting, and a grant opens the picker. If the system delivers the result with empty arrays, which Android documents for interrupted requests, indexing element zero throws and the activity crashes.

The smallest fix is to add permissions.length > 0 to the existing guard. An empty result then skips both the settings dialog and the picker, which seems right: nothing was answered, so there is nothing to act on. I could check the permission field instead, but the comment says the check deliberately uses the parameter, so I keep that. A test should deliver this request code with empty permissions and grantResults and expect no exception, no dialog and no picker. It should also confirm that grant and deny still behave as before.